Across the desktop UI, names say little about what things hold. The main window calls the error notifier through a type and arguments that read as generic ("state", "elementRef", "host"), and its visibility holder is a needless `var`. Rename for clarity so the code is easier to follow, with behaviour unchanged.

In the main window content, `isOpen` is declared with `var` even though it is a `MutableState` that is never reassigned. Only its `value` changes, through helpers like `hide()`, so `val` is correct. `createVisibleState` spells out `mutableStateOf<Boolean>(value = true)` where inference already gives `mutableStateOf(true)`. The `LaunchedEffect` keyed on `model.logs.size` builds an `ErrorNotifierLambda` with parameters `state`, `elementRef` and `host`, which hide that they are the view model, the notification reference and the tray state. I rename that type to `ErrorNotifier` with `viewModel`, `notificationRef` and `trayState`. Its class probably lives in another file, so that declaration and any other callers must change in step.

This is the same cleanup I'm doing elsewhere: `state` becomes `viewModel`, and singleton lambdas get descriptive names. I'm keeping the callable-object shape, invoked with `()`, instead of turning it into a plain function. That limits the change to naming. Nothing should behave differently: the effect still restarts on every change in log count. Existing tests on notifications should pass untouched, and a compile check is the main guard.